Some no-argument action has to hand on the result of another no-argument action, but the shared kind-switched action class has no such case. Wiring that action through it fails today. It should call the wrapped function and return that function's value unchanged.

QuirkTask implements ic.a_2 and switches on kind in a(). Each handled kind casts value to a specific owner: a TvPlayer for 5, a CacheLoader for 9, and so on. None of them simply delegates. Other classes are being made into ic.a_2 too. NavigationAction gains an a() that returns invoke(), and the episode row now passes its callback as ic.a_2. So I expect a caller that needs QuirkTask to wrap another ic.a_2 and forward its value, and no kind does that yet.

I'll add kind 8, which casts value to ic.a_2 and returns value.a() directly. It does not swallow the result into ub.n_2.a the way the side-effect kinds do. Writing a separate wrapper class would also work, but this class is already the home for small kind-picked actions. The class comment has to list kind 8 as well. If value is not an ic.a_2, the cast fails, just as it does for the other kinds. A test should check that kind 8 returns exactly the wrapped function's value, whether that is Boolean.TRUE or Unit, and that it calls the wrapped function once.